Form field objects stop being found in hash-based collections as soon as a user edits them. Their hash code changes when the entered value, the changed, hidden or disabled flags, the id or the references change, and it also folds in the parent's hash. The hash should depend only on the field's stable definition, so instances stay findable in sets and maps while being edited.

Right now hashCode mixes in nearly every field. That includes runtime state such as value, valueSubmitted, changed, disable, hidden and oldsortorder, plus identity-like data such as id, intname, bvdIntname, histvon, references, boFieldEditable, pruefrelevant and getCompObj(). It also adds super.hashCode(), which is probably identity-based unless a superclass overrides it. So the hash moves whenever the form is used, and an instance put into a HashSet or used as a HashMap key gets lost. Objects that equals treats as equal can also hash differently, and clones differ from their originals. I'll keep only the definitional attributes: datatype, kommentar, maxlength, minlength, getQuestion(), required and sortorder. I'll also read maxlength through getMaxlength(), because that getter probably returns the effective limit, and the hash should follow what callers see.

I still need to check equals. Every field the hash keeps must also be compared there, or equal objects could hash differently. Dropping fields only makes collisions more likely, not wrong. A test should put an instance in a HashSet, change its value and flags, and check that contains() still finds it. It should also check that a clone has the same hash code as the original.